The repeater screen tests wait on hand-picked pauses of the main looper before checking the UI, for example a little over three seconds after tapping the coordinate icon, and shorter waits around the gain dialog. These numbers are fragile. They break if a delay changes and they waste time when things are quicker. The details test should wait only until the connected repeater and the 1800 МГц row with the expected DL gain actually appear, without fixed sleeps.

Right now the test taps the coordinate icon, idles the main looper for a fixed span, and then calls `await` for the connected state. It also idles a fixed time before looking for the 1800 МГц row and again after saving the gain. The cause is that `await` only runs `mainShadow.idle()`, which never moves the looper clock forward, so delayed posts never fire unless the test pushes time by hand. I'm changing `await` in the shared base class so each pass idles the looper for 10 ms, keeping the clock in step with the real sleep. With that, the explicit `idleFor` calls and the helper itself can go, in this test and in `NetworkDevicesFragmentTest` too.

There's one catch in `band1800`. It scans only the RecyclerView's attached children, so if the 1800 МГц row sits outside the visible area it never binds and the await times out. Inside the awaited lambda I'll read the band keys from `RepeaterPageState.RepeaterBleDevices.store` and scroll to the index of "1800 МГц". The index is clamped to 0 for the case where the store isn't filled yet or the key is missing. The test should still prove that the row first shows "55 dB" and shows "40 dB" after the dialog saves 40, with no timing constants.